Every Robolectric screen test starts with the same block of setup: it starts the fake backend, points the app at it, signs in with some claims and stores the token in Settings.Account.token, then restarts Koin with the application context and the test's modules. Copying this block into each test adds noise and lets the copies drift apart. Each test should state its sign-in claims and Koin modules in one short setup call.

Right now each test's setUp calls Backend.start(), then Backend.useForApp(backend), then puts backend.signIn(claims) into Settings.Account.token. After that it calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and the test's modules. The only things that differ between tests are the claims JsonObject and the module list. Some of them pass one module, and others pass BaseUiModule together with a module of view models. So I want a shared helper in the backend test package next to waitUntil. It takes the claims and a vararg of Koin modules, runs those steps in the same order, and returns the Backend so tearDown can still call backend.stop(). tearDown keeps its own stopKoin(). The setUp in each test becomes one line.

A few tests also define their own private waitFor loop, which idles the main Looper and sleeps until a check passes. I'm removing those and using the shared waitUntil. After that, the imports of Looper, shadowOf, Settings, androidContext and startKoin are no longer used, so they go. RuntimeEnvironment stays only where the test still uses it to build an Intent. The customer information test uses waitUntilOnClock aliased as waitUntil, and I leave that alone. The other test files that use this setup need the same change. The check here is that the existing screen tests keep passing unchanged, which shows the helper signs in and wires Koin the way the inline code did.